This file hides real types behind misleading import aliases. `CoroutineScope` is imported a second time as `LogSink`, and `TraverseDescendantsAction` is imported as `TraversalAction`. Readers then see a "log sink" cast where a coroutine scope is meant, and a renamed traversal enum. The file should refer to these types by their real names so the code says what it does, with no change in behavior.

Right now `CoroutineScope` is imported twice, once plainly and once as `LogSink`. In the scroll branch, `arg2` is cast to `LogSink` before it goes to `CoroutineSupport.cancel` with the "Scroll animation cancelled because scroll was not consumed" message. That makes the cast look like some logging object when it is really a coroutine scope. In the same way, the drag-and-drop hit-test branch returns `TraversalAction.CancelTraversal` and `TraversalAction.ContinueTraversal`. `TraversalAction` is only an alias for `TraversableNode.Companion.TraverseDescendantsAction`, so a reader has to hunt for the import to learn what type is returned.

I'm dropping the `LogSink` alias outright, since the plain `CoroutineScope` import already exists, and I'm casting to `CoroutineScope` directly. For the traversal enum, I'm keeping the import but without the alias and using `TraverseDescendantsAction` at both return sites. I could leave the aliases and add comments instead, but that keeps two names for one type. Renaming is purely at the source level: the casts and return values resolve to the same types, so runtime behavior is unchanged. I need to check that nothing else in the file still uses `LogSink` or `TraversalAction`, because removing the aliases would break compilation there. No new test is needed; existing drag-and-drop and scroll-cancellation behavior should still pass, and a successful compile confirms no stray references remain.